The parameter of UnwrapUtil.unwrap is called `verifier` even though it holds a CameraInfoHandle. The name misleads anyone reading or debugging the unwrapping logic. It should carry a name that says it is camera info, with no change in behaviour.

Today unwrap takes a CameraInfoHandle named `verifier`. If it is a CameraInfoAdapter, unwrap returns its unwrapAs(CameraDetails.class). If it is a CameraInfoWrapper, unwrap recurses into getInner() unless the inner is the same instance. The name `verifier` has nothing to do with that role, so the method reads as if it checks something. Related code is getting the same treatment: the default-provider methods on the video output interface now call their `pu` argument `cameraInfo`. Calling this parameter `cameraInfo` keeps the vocabulary consistent.

This is a pure rename inside one method. Every use has to change together: the two instanceof checks, both casts, and the self-wrap comparison against getInner(). Missing one would fail to compile. The self-referencing wrapper guard and the recursion stay exactly as they are. No test should change. The existing unwrap cases (adapter, nested wrapper, self-wrapping wrapper) should still pass unchanged, which confirms the behaviour is untouched.